The client filter dialog crashes when the server returns filter definitions with incomplete data, for example a filter with no field type, or an option whose default flag is missing. The dialog should skip or tolerate such entries and still open instead of crashing.

When the dialog builds its views, every clientFilterInfo that is not already present goes to getCompomentView, and that call probably branches on getFieldType(). A filter with a null field type most likely fails there. Later, the all-default check calls !lists.get(i).getDefault(). getDefault() evidently returns a boxed Boolean, so a null value unboxes and throws a NullPointerException. Both problems come from optional server data that the code treats as always present.

I want to skip filters with a null field type at the point where the isExist check gates view creation. That is simpler than making getCompomentView handle null, and such an entry has no view to render anyway. For the default flag, Boolean.TRUE.equals treats null as "not default", which matches the meaning of a missing flag. Tests should cover a filter with a null field type, which should be skipped without error, and an item list containing a null default, where allDefault should be false.